MixPanelLogger.writeErrors has no test, so if it stops sending error events, or stops including the failing location and the message, nobody notices. Add coverage showing that calling it queues an error event whose properties carry the line and message given.

MixPanelLogger.writeErrors takes a context, a location string and a message, and it is what error paths call to report failures. Nothing currently checks that it actually produces an event. SettingTest already has a helper, mixpanelEvent, that polls Mixpanel's local database and returns the first queued event with a given name. It polls because the write happens off the main thread. That helper is package-private, so a test in the util package cannot use it. I'll make it public and reuse it instead of writing a second polling reader.

The test in UtilityTest calls writeErrors with "Database:42" and "broken". It then fetches the event named by MixPanelLogger.ERROR, reads its "properties" object, and asserts that "line" and "msg" hold exactly those values. Pinning the key names matters, since reports in Mixpanel are probably keyed on them.